When the enrolment manager portlet cannot load registrations because the service throws a SystemException, it just shows an empty table and the administrator has no idea anything went wrong. The user should be told that the registrations could not be loaded, and why.

At present, PortletGestorInscripcionesEFCUI catches SystemException while filling gestorVisual. It only calls printStackTrace and then falls through to setContent. The manager still renders, but with an empty table. That looks exactly like "there are no registrations", so the user cannot tell a service failure from an empty result. The stack trace only goes to the server log.

I want to keep the current fallback, where the UI still shows the manager. I don't want to rethrow and replace it with an error page. I'll add a Vaadin Notification of type ERROR_MESSAGE with a Spanish caption, "No se han podido cargar las inscripciones", and pass e.getMessage() as the description. The trace stays in the log. e.getMessage() may be null; that probably just means the caption shows with no detail, which is still useful. The catch block sits inside init, where the UI is current, so Notification.show should have a page to attach to. PortletMisCursosEFCUI swallows the same exception silently, so I'll do the same there with a caption suited to it. A test should force the service to throw SystemException and check that the content is still set and that an error notification appears.